On the home page, the special-topic carousel card starts auto-scrolling whenever the theme's carousel setting is on, even when the card has no data. The list may then be missing or still hold an earlier bind's content. Auto-scroll should start only when the card has content.

Today the bind method in TopicWithPicRootJiaXiuHolder calls CardAutoScroller.INSTANCE.startAutoScroll(recyclerView) whenever AppThemeInstance.getInstance().getHomePageSpecialCarouselSetting() == 1. That check looks at the theme alone, not the card. The existing comment already says it runs for empty cards, where recyclerView may be null or left over from an earlier bind. So a card bound with no styleCardBean, or one whose getContentList() is null, can start scrolling a stale list or pass null to the scroller.

I'll guard the call so it needs a non-null styleCardBean and a non-null getContentList() before the theme check, and I'll update the comment to say so. Guarding on the card's data, rather than only null-checking recyclerView, also covers the case of a leftover list from a recycled holder. An empty but non-null list still passes, which I think is acceptable. Whether a scroll started by an earlier bind gets stopped when the holder is reused still needs a look in CardAutoScroller.

Tests should check three things with the setting at 1: no scroll for a null bean, no scroll for a null content list, and a scroll for a populated card.